Orientation-specific config lookup is spread across two utilities and uses inconsistent method names for the same "resolve the file for the current orientation" step. The landscape toolbar's config loading should use the single shared utility and resolution call the other toolbar, animation and entry code use, so callers stay consistent.

In LandscapeMoreBehavior, the Single source loads an OrientationConfig from configPath through ConfigLoader and calls resolveForOrientation with AppContextHolder.context. It then reads the resolved file into a JSONObject and hands it to the emitter. The same lookup also lives in the portrait toolbar, PkAnimationLoader and DefaultEntryController. The entry controller already calls getFilePath on it, so the same operation has two names. MessageItem carries a ConfigLoader.Entry in configEntry, while the entry controller reads a displayStyle field from it. I am moving every caller to ChallengeManager.load and resolvePath, and giving MessageItem a ChallengeManager.OrientationConfig displayStyle field. Keeping ConfigLoader as a thin alias would keep the duplication, so I would rather switch every call site. Other callers of ConfigLoader still need a look.

The behavior must not change. When load returns null, spec stays null and new File throws. Single.create passes that throw to the emitter as an error instead of a success. A test should cover both paths: a valid config emits the parsed JSON for the resolved orientation, and a missing config ends in an error.